The data-log receiver factory picks an implementation by switching on bare integer model IDs such as 4, 6, 1536, 2 and 9–28. Nobody can tell which APPA meter each number means, and the same numbers are repeated in other factories. The dispatch should read as named meter models so that it is easier to review and maintain, with behaviour unchanged.

Today `DataLogReceiver` switches on `protocol.getModelID()`. It sends 4, 6 and 1536 to `DataLogReceiver_506B`, 2 to `DataLogReceiver_150B`, and 9 through 15 plus 20 and 28 to `DataLogReceiver_AP001`. 1536 looks like 6 with its bytes swapped, but nothing in the code says so. The auto-save factory uses the same raw numbers for the 150B and 506B. I want each number to be a named model-ID constant on `APPAProtocol`, and I'll use those names in both switches so the mapping is kept in one place.

The risk here is a wrong mapping. Each constant has to hold exactly the value its label replaces: MODELID_APPA_208B is 4, the 506B WRONG_CODE is 1536, and the AP0011–AP0026 names cover 9–15, 20 and 28. They must also be compile-time constants, or `case` won't accept them. Making the constants an enum doesn't fit, because `getModelID()` returns an int. A test should feed every listed ID into the factory and check that the receiver class is the same as before. It should also check that any other ID still takes the existing default path.